StreamReader.readLine(charset) garbles any line that contains multi-byte characters. For example, a UTF-8 line "中文" does not come back as "中文". It also stops early when a line contains the byte 0xFF, so "a\u00ffb" read as ISO-8859-1 is cut short. Callers need each line decoded correctly in the charset they pass. The current behaviour should stay: lines end at \n, \r is dropped, and an exhausted stream returns an empty string.

Right now readLine puts each byte from readByte into a one-element array and decodes that array with new String(b, charset). A multi-byte UTF-8 sequence is therefore split into invalid fragments, and each fragment decodes to a replacement character. The loop also compares the assigned byte with -1. A real 0xFF byte is -1 as a signed byte, so the loop treats it as end of stream. The fix is to collect the line's raw bytes and decode them once. I read ints from this.bis.read() so that 0xFF stays 255, and I gather the bytes in a ByteArrayOutputStream. I check for \n and \r on the raw byte values, which works for ASCII-compatible charsets. I don't wrap the stream in a Reader, because its read-ahead would probably take bytes beyond the line from bis and upset any byte-level reads that come later.

The edge cases stay as they are. A \r anywhere in the line is dropped. A stream that is already at its end gives "". read() can throw an IOException, so I catch it and print it. toString(charset) can still throw UnsupportedEncodingException, which matches the method's signature. The test should read "中文\nab\n" as two UTF-8 lines and read "a\u00ffb" whole in ISO-8859-1.